The order-flow tests are named and documented after numbered jobs from some external list. The class comment reads "Jobs 44 to 54", and every test method carries a prefix like job44_ or job52_. Other test classes do the same: the demand tests say "Jobs 13 to 15", and the photo and web viewer tests say "Job 56" and "Job 55". Those numbers mean nothing to someone reading the code or a test report. We want the test names and class descriptions to say only what is exercised, so they read clearly and do not tie the suite to an outside numbering.

Right now the order test class has a Javadoc that opens with "Jobs 44 to 54". Each of its eleven @Test methods is named with a job prefix followed by a description, from job44_orderListPagesAndOpensPayAndEvaluate through job54_orderProgressFromTheHomeTile. The descriptive half of each name already says what the test does: paging the order list, cancelling with a reason, creating hourly and fixed orders, paying with Alipay, evaluating, the aunt change history, and order progress from the home tile. The prefix adds only a number that points at a list the code does not contain.

The numbering is the whole problem. A failing test shows up in reports as job50_payAnHourlyOrderWithAlipay. The "50" helps nobody who doesn't hold whatever list it came from, and it goes stale as soon as that list changes or the tests are regrouped. The same numbers sit in the class comments of the demand, picture viewer and web viewer tests. I want to clear them out everywhere together, so no test class is left pointing at job numbers.

The simplest fix is to drop the jobNN_ prefix and keep the descriptive part as the method name. So job44_orderListPagesAndOpensPayAndEvaluate becomes orderListPagesAndOpensPayAndEvaluate, and so on for all eleven. The class comment becomes "One run of each order flow through the app, from the screen a user reaches it from". It keeps the meaning and loses the range. I also considered replacing the numbers with a category prefix, or moving them into @DisplayName-style annotations, but that keeps the outside reference alive in another form. Plain names match what the test bodies already show.

One thing to check is ordering. JUnit 4 runs methods in a deterministic but unspecified order, so the numeric prefixes could look like they were enforcing a sequence. Every test I'm touching sets up its own state first, with login or openMain and a fresh phone number such as "13800000044", and creates its own orders. So they probably don't depend on running in a given order. I'll confirm there is no FixMethodOrder on the class or its base OrderTestCase before relying on that. The phone numbers still contain the old job numbers as digits. They are just distinct test accounts, and changing them would risk collisions with the backend fixtures, so I'll leave them.

Other changes go with this one. In the demand, picture viewer and web viewer test classes, the class Javadocs drop their "Job(s) N" lead-ins and keep the descriptive sentence that follows. I should grep the project for any remaining "job4"/"job5" method references or "Job" comment prefixes, such as CI filters, docs or scripts that select tests by name. Anything that filters on the old method names would silently match nothing after the rename.

No new test is needed, because behaviour doesn't change. What matters is that the same eleven order tests still compile, are still discovered as @Test methods and still pass under their new names, and that the other three classes still run unchanged apart from their comments. A full run of the test task showing the same count and results as before is the check.